The KDoc on LoginTest's loginFormJobs has one overlong line, where the surefire aside was squeezed in without rewrapping. HomeShellTest's doc points readers to LoginTest for the one-composition-per-process note, so that explanation should read cleanly and be wrapped like the rest of the file.

The comment above loginFormJobs explains why the login jobs run in one PhoneDriver session: Compose under Robolectric reliably serves one composition a process, and surefire gives each test class its own. That aside was pushed into the second line, which now runs well past the length the other lines keep. The rest of the sentence is still wrapped as if it were not there. The wording is right and only the layout is off, so I reflow the whole paragraph to a steady width instead of cutting words or moving the aside elsewhere.

HomeShellTest's doc refers to "LoginTest on one composition a process", so the phrase stays word for word. It is purely a comment change with no behaviour or test impact. I only need to check the reflowed text still lists the same jobs in the same order: the form, a missing field, a wrong password, the seed user, a 401, and the 6-digit code.